In the search results list, pulling to refresh, or otherwise rebinding rows, makes each row pile up another draw listener that checks the line count of the content text. Over time the rows do redundant work on every frame. After a rebind, each row should carry just one such listener. A recycled row should also show its own item's expanded or collapsed text rather than the state left over from the previous item.

Today setListeners in SearchAdapter runs on every bind and calls addOnDrawListener on tvContent's ViewTreeObserver each time. Nothing ever removes those listeners, so every rebind adds one more per row, and a refresh adds another for each row. The listener only reads the row's own binding views, tvContent and tvAll, so it never needs replacing. It is enough to add it once per view. I mark tvContent with a view tag keyed on R.id.tv_all and skip the add when the tag is already set. That is simpler than keeping a reference to the listener and removing it on each bind. The expand toggle also keeps its state only in the label text, so a recycled view carries the previous item's max lines and label. I track expanded content ids in a set, apply setMaxLines and the label text on bind, and update the set in the click handler.

The test searches, waits for two rows, and counts draw listeners on the results. It then drags the PtrFrameLayout to refresh and, once refreshing ends, asserts the count is unchanged.